The push notification web view scope still exposes the store selection status stream and the quick links stream as the old gm1 stream types (b1_2, created with r1_2.a). The rest of the app is moving these shared streams to Kotlin coroutine flows, so this scope no longer agrees with its parent components and the router that consume it. These streams should be ordinary coroutine state flows. Their current behaviour must stay the same: start at null, and a router publish replaces that null.

Today storeSelectionStatusActionableStream() lazily creates, inside a synchronized double-check against None.NONE, a b1_2 seeded with null through r1_2.a, and casts the stored field back to b1_2 on return. quickLinks() just forwards to ParentComponent.quickLinks() and returns b1_2. The router takes that stream and publishes the child interactor with d(). The parent components (PageScopeImpl's component, MainScopeImpl) are switching to MutableStateFlow and MutableSharedFlow. So this scope has to switch too, or the types will not line up. I'll keep the lazy, synchronized initialization and the cast exactly as they are and only change the stream type. I'll construct MutableStateFlow<StoreSelectionStatusActionable?>(null) and return that type.

A StateFlow is the right fit rather than a SharedFlow, because the existing comment says subscribers see null until the router publishes, which needs a current value. The router changes from d() to tryEmit(). On a MutableStateFlow that always succeeds and sets the value. One thing to note is that StateFlow merges values that are equal. Publishing the same interactor twice won't re-notify collectors, which is probably fine. ParentComponent.quickLinks() must now return MutableStateFlow, and that needs checking wherever it is implemented. A test should check that the initial value is null, and that after the router attaches the child the value is the child interactor.